The saved-recipe detail screen has only a back button and the recipe's title in its top bar, so there is no way to share a recipe with someone from it. Users want a share action in that top bar that sends the shown recipe out.

Right now RecipeDetailScreen builds its top bar with a back icon button and then RecipeDetailContent for the title, and nothing follows. The share action needs to sit in the same bar lambda, after the title, so it lands at the trailing end. I consume AndroidLocals.CONTEXT from the bar's composer because starting a share needs a Context. The screen body already consumes a context from the outer composer, but I keep the bar's action self-contained with its own lookup, which should return the same context. The button goes through UiHelpers.iconButton, the same way the back button does, with a ScreenComposables icon (variant 9). Its click runs a TaskRunner with the bar context, the shown recipe, and code 25. I still need to check that this code really builds and starts the share for a recipe, and add that case if it is missing.

The button should only appear when a recipe is shown. The not-saved notice branch should probably stay without it. I also update the class comment to say the bar now has a share action. A test should pin that the top bar has the share button after the title, and that clicking it starts a share carrying that recipe.